The ad callback that closes each screen's loading dialog is typed against the unclear names e3.b_2 and e3.l_2, and it overrides methods called b() and e(). Nobody reading it can tell which Google Mobile Ads callbacks it handles. It should be written against the real AdListener API, as the banner, interstitial and full-screen callbacks around it are, so that the dialog-closing behaviour stays the same and can be read and checked.

DismissDialogTask takes a type from 0 to 7. In each of its two callbacks it switches on that type, and for the matching screen it dismisses the static progressDialog, but only if that field is non-null and showing. Any value outside those cases falls through to ActivitySharePreview. The class extends e3.b_2 and overrides b(e3.l_2) and e(). Which callback is the failure one and which is the load one can only be worked out from the doc comments and the loadAdError parameter name. The files next to it are moving to the Google Mobile Ads types: ActivityIntro builds an AdView and passes new DismissDialogTask(2) to setAdListener, and InterstitialLoadListener and AdShowCallback now use LoadAdError. This class has to move too, or it no longer fits what setAdListener expects.

I'll extend AdListener, rename b to onAdFailedToLoad(LoadAdError) and e to onAdLoaded(), and keep @Override so the compiler confirms the signatures match. I considered leaving the bodies alone and only adding aliases, but that would keep the two-callback split hard to see. The switch bodies stay exactly as they are, and the error argument is still unused. The doc comments need updating because they point at each other by the old names; they should name onAdLoaded and onAdFailedToLoad instead.

Every other call site that constructs DismissDialogTask or touches these methods still needs a look. A test should check that for each type both callbacks dismiss the same screen's dialog. It should also cover three edge cases: type 0 does nothing, a negative type goes to ActivitySharePreview, and a dialog that is null or not showing is left untouched.